The text switcher's background colour handling has two gaps. A plain "rgb(r, g, b)" value is silently ignored, so the view gets no background at all, and an rgba alpha above 1 comes out almost fully transparent rather than opaque. Both should render sensibly: three-part rgb as an opaque colour, and over-range alpha as fully opaque. Separately, when a component is re-rendered with scrolling turned off, any scroll already in progress or any leftover offset stays. The text should stop and return to its resting position.

When the background colour contains "rgb", the code strips only "rgba(" and ")" before splitting on commas, and acts only on exactly four parts. An "rgb(255, 0, 0)" string keeps its "rgb(" prefix and splits into three parts, so nothing is set and nothing is logged. In the four-part branch the alpha is scaled to 0..255 when it is at most 1. Anything larger falls back to the literal 1, which formats as "01", a nearly invisible background. That fallback is clearly meant to mean "full", so it should be 255.

For the three-part form I will also strip "rgb(" and add a branch for exactly three parts that calls Color.rgb with the parsed channels. This gives an opaque colour without building another hex string, and it gets its own NumberFormatException catch like the four-part branch. The order of stripping "rgba(" and "rgb(" does not matter. In the other order, "rgb(" does not occur inside "rgba(", so the first channel would be unaffected. One side effect is that "rgba(" with only three values, or "rgb(" with four, follows the part count rather than the prefix. I think that is acceptable. The existing comment about channels over 255 describes parseColor in the four-part path. Color.rgb probably does not reject such values the same way, so I should check how it handles them rather than assume.

For scrolling, mCanScroll is set only when isScroll equals "1", and the false case currently does nothing. If this view was scrolling from an earlier render, the mScroller animation and the current scroll offset probably carry on. When mCanScroll is false I will abort the scroller's animation and scrollTo(0, 0). Speed and scrollType are still left untouched in that case, as the existing comment says. I should check whether mScroller is always initialised before this point, because abortAnimation on a null field would end renderView through the outer catch.

Tests should pin down several cases. "rgb(255, 0, 0)" should give opaque red. "rgba(255, 0, 0, 0.5)" should still give "#7fFF0000". "rgba(255, 0, 0, 2)" should give an alpha of ff. A non-numeric channel in either form should leave the background unchanged without aborting the render. Re-rendering a scrolling component with isScroll set to something other than "1" should leave the scroll position at zero with no running animation.